When the locally cached decks data for a game is cut short or truncated, the decks screen needs to fetch the decks again and show them, not get stuck on the spinner or show nothing. We want a test that guards this recovery for a game's deck list.

The deck screen tests already cover loading deck lists and waiting for rows to appear with the progress bar hidden. What is missing is coverage for a cache entry that is cut short on disk. CatalogScreensTest has a cut helper that takes a cache folder ("jsons") and an entry name. I can reuse it to truncate "decks_4000009" before opening DecksActivity for game 4000009. I'd rather reuse that helper than write new corruption logic in this class, so both screens damage the cache the same way.

The test should open the activity through AppHost. It should wait until linearLayout_decks holds exactly 3 children, which is probably the deck count the fixture gives for that game. Then it should check that global_progressbar is INVISIBLE. That pins down two things: the cut file is not trusted as valid data, and loading finishes cleanly once the decks are fetched again. If the activity's cache read does not yet fall back on a broken entry, that code still needs a look, but this test is the only change I plan to make.